The angry-mob AI checks whether its creature is tamed (a tameable that is tamed, or a tamed horse) in two places, each written a different way. The rule should live in one place so both checks stay consistent when it changes.

Right now EntityAIAngryMob asks whether its creature is tamed twice. The start check uses a single combined condition: an EntityTameable with func_70909_n() true, or an AbstractHorse with func_110248_bS() true, gives false. func_75253_b checks the same two cases as separate if blocks, a nested one for tameables and a flat one for horses, before falling back to super.func_75253_b(). The logic matches today, but it is written twice in two styles. If someone adds another kind of tamed creature later, they could easily update one place and miss the other.

I'll move the condition into a private helper on the class and call it from both places. The AI already keeps `creature` as a field, so the helper needs no arguments. Behaviour should not change: a tamed creature still never starts or keeps targeting, and untamed creatures go through the same later checks as before. A test could pin down that tamed tameables and tamed horses fail both checks, while untamed ones are unaffected.